The results data source and the code around it carry some clutter that makes them harder to read. A cursor-mapping helper is named as if it returned a song, even though it builds quiz results. There are throwaway temporaries and a redundant string conversion. Other files hold dead preallocations and an unused chart object. I want this tidied up without any change in behaviour, so the code says what it does.

In ResultsDataSource, insertResults stores the result of insertWithOnConflict in a misspelled local, sucess, only to return it on the next line. The catch block calls toString() on e.getMessage(), which is already a String. The row mapper is called getSong, a name that has nothing to do with QuestResults and misleads anyone reading the query loop. I plan to return the insert result directly, drop the toString(), and rename the private helper to cursorToQuestResults. Because it is private, the only caller to update is the loop in the same class. None of this changes behaviour. CONFLICT_IGNORE still yields -1 on a conflict, and the "no such table" branch still calls clearResults and retries the query.

The same cleanup applies in the callers. writeToDB in QuizAbstractFragment keeps the table name in a one-letter local that can be inlined. BAIFragment allocates questionsArray and answers and then overwrites both right away from resources, so those allocations are dead. HistoryFragment builds a LineChart that is never attached to a view, so the object and its import can go. No test should see any change: saving still reports success or failure on the -1 check, and loading results still returns the same list.